The "my loves" list in LovePresenter still identifies the caller by user id through BaseApplication.getUserId_2(). Other list requests across the app are moving to identifying the caller by login token. This request should send the token as well, so every presenter authenticates the same way against the backend.

Right now the request to mModel.myLoveList passes BaseApplication.getUserId_2() as its first argument, followed by p, a fixed page size of 10, and the callback. The app is moving to token-based identification, and the car list, customer list, address list, city list, dot, complaint, order, delivery and message presenters are all switching to BaseApplication.getToken(). If this presenter is left alone, the love list is probably the one request still sending a user id, which the backend may no longer accept.

The fix is to swap the first argument for BaseApplication.getToken() and keep p, the page size and the callback as they are. I still need to check that the model's first parameter, and the request field it maps to, expect a token and not a user id. I should also check what getToken() returns when the user is logged out. A test should confirm that the model receives the token value, with p and 10 unchanged.